The parameter and local names in our ad config helper class mislead readers. The key-joining helper calls its parts `input`, `key` and `weight`, but they are really the platform, the position id and a style or priority value. A comment has to explain that the "weight" is not a weight. The empty-check helpers name their argument `next`, and one loop uses a bare `n`. I want these names to say what the values are, so the comment is no longer needed. Behaviour, signatures' types and output must stay exactly the same. This belongs to a wider naming cleanup across the ad modules.

Today `joinKey(String input, String key, String weight)` returns the three parts joined with `separator` in that order. It carries a comment that the third part holds a style or priority value, not a weight. That comment only exists because the name is wrong. I am renaming the parameters to `platform`, `posId` and `style` and dropping the sentence that corrects the name. The concatenation order and `separator` stay as they are. The note that a part containing "~" shifts how `parseKeyInfo` splits the key is still true, so it stays. Callers pass arguments by position, so they should be unaffected, though I'll grep the call sites to confirm nothing relies on the old wording in docs.

`isNotEmptyMap` and `isNotEmptyArray` both take an argument called `next`, which reads like an iterator leftover. I am renaming them to `map` and `array`; the null and emptiness checks are unchanged. In the loop that builds the id lists, the raw element is `n` and the cast result is `network`. I can't reuse `network` for the loop variable, so `adNetwork` is the clear choice. The cast to `SdkConfig` and its warning comment about `ClassCastException` stay. In the ad-type list loop, the temporary `adType` is used once, so I am inlining the lowercase code into `adTypeList.add`. This does not affect the later null-adType issue noted in the next loop, which I'm not touching here.

Other modules get the same treatment in this pass, such as the AdMob loader's callbacks and the config builder. I'll probably check that nothing reflective depends on these parameter names. A test should pin down that `joinKey("a","b","c")` still yields the parts in order with `separator` between them. It should also check that both empty-check helpers return false for null and for empty input, and true otherwise.